Nothing checks that a phone-tracked ride longer than a minute reaches the server with the calories the screen shows, which is steps divided by 16. A regression in kcal reporting would go unnoticed, so coverage for scenario J2 is needed.

The sport record tests already cover cases where nothing gets uploaded. For example, one test asserts that the "sport" table stays empty. No test covers the ordinary path, where a ride lasts over a minute and is stored with its kcal. I want a test in SportRecordTest that logs in a fresh user and opens the "/module_sportrecord/main" route. It lets some time pass, feeds the StepService 25 steps, then runs past a minute and finishes the activity. The comment notes that counting starts from the 10th step, so 16 steps are counted and the expected "qianka" is 1.0, within a small tolerance.

An earlier test's ride may still be bound to the step service. If so, the steps could go to the wrong ride or the bind could fail. So the test first calls PhoneStepManager.unbindStepService on the app. The upload is asynchronous, so I wait with TestServer.await until the table is non-empty before I read the first row.